The registration screens send their analytics events through different helper classes. The phone registration screen uses one tracker, the basic-info and avatar steps use another, and StringUtils is imported from several different ellaria packages across screens. Event tracking for the registration funnel should go through a single shared analytics helper, and every screen should import StringUtils from the same package. That way funnel events such as reg_verify_event_v2 and reg_base_info_next_event_v2 are counted in one consistent way, and the code builds against one set of utility locations instead of several that disagree.

In the phone registration activity, UserPhoneReg, event tracking happens in three places. One is the "next" step on base info, one is when the verify screen is set up, and one is when a verification code is sent. Each place calls EventStats.trackEvent and then posts the same event name through ApiClient.postEvent. The file imports StringUtils from org.ellaria.common.util. The neighbouring registration steps instead call EventTracker.trackEvent and take StringUtils from org.ellaria.util.text. So the same funnel is counted through differently named helpers, and the project refers to StringUtils in two package locations.

I plan to add one helper, StatUtils in com.prinovik.android.utils, that wraps MobclickAgent. Its trackEvent takes a context and an event id, so every existing call site keeps its arguments and only the class name changes. It also has logEvent overloads and an overload that takes a key and value, for events that carry one attribute. I could instead pick EventStats or EventTracker and point the other screens at it. But neither name says anything about the analytics SDK, and having one new class makes it plain that this is the single entry point. For StringUtils I will switch every screen to org.ellaria.base.util, including the activities that only use it for text checks. The Picasso cleanup in the avatar step happens in the same pass.

The event name strings and the paired postEvent calls stay exactly as they are, so server-side counts should not move. Other files that still import EventStats, EventTracker or the old StringUtils paths need a search before the old classes can go. A test should check that each registration step still reports its exact event id once, and that the org.ellaria.base.util StringUtils behaves like the old ones on null and empty input.